When a user opens the category screen from settings (via the "move_category" route with "memberToShop" false) and immediately presses back, the app should stay running with that screen dismissed. We need a regression test pinning this down so a quick exit from categories doesn't break the app.

The shop tests already launch the app through AppHost and look at what is currently displayed through shown(). Nothing covers opening the category screen from SettingFragment and leaving it right away. Leaving a fragment just after its view comes up is a window where back handling or teardown can act on state that is not fully set up. The likely failures are a crash or the back press being swallowed, so CategoryFragment stays in place.

I'm adding only a test, because the change is confined to this file. It launches with the launcher intent and navigates with memberToShop set to false. It waits until CategoryFragment is shown and has a non-null view, so the back press hits a live screen and not a pending transaction. It then calls onBackPressed, settles, and asserts that the shown fragment is no longer CategoryFragment. Whether the production code needs a fix still needs a look. The existing @After cleanup still resets the stub server afterwards.